Our notification and dialog code calls library builders through one-letter methods like a(), b(), c() and d(), and through class names like androidx.core.app.i. Nobody can tell which setter sets what, so small mistakes go unnoticed and upgrades are risky. Every such call should use the libraries' public, documented API names, and the notifications and dialogs should behave exactly as they do now.

In buildNotification the NotificationCompat.Builder is set up through c(), b(), a(true) and d(). The TaskStackBuilder is made with a(context) and fed with a(intent). The content intent goes in through another a(), and the final a() call builds the notification. Going by the values passed in, those calls set the title from sponsorship_in_app_message_title, the content text, auto-cancel and the small icon, and then build. I plan to give each call its documented name: setContentTitle, setContentText, setAutoCancel, setSmallIcon, create, addNextIntent, setContentIntent and build. The arguments, the cashback://plus intent, the flags and the broadcast request code stay as they are.

I want explicit, readable calls rather than a wrapper or helper, because the other call sites have the same problem. The FCM service, BatchPushInterceptor, the two WebViewClients and the Rx chains in MerchantWebViewActivity all need the same renaming, so the codebase reads consistently. The overloaded a() is the part to watch. In the Firebase service, a(int) on the builder means setColor, while a(PendingIntent) means setContentIntent. A wrong mapping would still compile but would change behaviour. A test should build the notification from buildNotification and check its title, text, auto-cancel flag, small icon and content intent. It should also check that the broadcast carries the "notification-id" and "notification" extras.